Draft data for a ticket, such as partially filled form or order details, can't be saved to the local database through the repository today, so callers have no way to persist a draft. Work in progress needs to be stored locally so it can be restored later rather than lost.

The repository wraps the DAOs with thin suspend functions. updateFollowUpCount, for example, just runs a raw query through ticketsDao. There is no entry point for writing a drafting entity, so screens that want to keep a draft have to reach into the DAO directly or can't save it at all. I'll add a one-line suspend wrapper that takes the drafting entity and delegates to ticketsDao, and I'll import the entity. This matches how the other repository methods are written, and it keeps callers off raw DAO access.

This depends on ticketsDao exposing an insert method for that entity, and on the entity being registered in the Room database. Both still need checking, along with whatever migration that implies. I also need to confirm the DAO's conflict strategy, because re-saving a draft for the same ticket should probably replace it, not duplicate it or throw. A test should insert a draft, insert it again for the same key, and check what gets stored.